The resource loader's methods for XML, properties, text and images leak their input streams when reading fails. A parse error, a bad properties file or an I/O error ends the method before the close calls run, so file handles stay open. Every path should close its streams, success or failure. Separately, loadText decodes each fixed-size chunk into a string on its own. A multi-byte character that falls across a chunk boundary is corrupted. Text files should come back whole, with no damage at those boundaries, and still be decoded with the platform default charset as they are today.

In AbstractResourceLoader, loadXML, loadProperties, loadText and the image loader all follow the same pattern. They open a stream, maybe wrap it in a BufferedInputStream, do the work, close the streams and return. The close calls sit on the straight-line path only. If DOMParser.parse throws SAXException, Properties.load or ImageIO.read throws IOException, or a read fails partway, the streams are never closed. The fix in each method is to put the work in try and the closes in finally. The return value stays inside try, so the behaviour on success does not change.

loadText has a second problem. Its loop builds a new String from each buffer of up to TEXT_BUFFER_SIZE bytes and appends it to a StringBuffer. The comment says each chunk is decoded with the platform default charset. If that charset is multi-byte, such as UTF-8, and a character's bytes are split between two reads, both halves decode to replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(byte[]). That keeps the same platform-default charset. A named charset would also be a fix, but it changes behaviour for callers who rely on the default, so I'm not taking it here. I'm also not switching to try-with-resources; explicit finally stays closer to the existing style, and I'd want to check the project's Java level first.

In the finally blocks I close both the buffered wrapper and the underlying stream, as the current code does. Closing the wrapper already closes the inner stream, and a second close should be harmless. If getResourceStream or url.openStream throws, nothing has been opened yet, so having those calls outside try is fine. A close that throws inside finally could hide the original exception. I accept that, because the main goal is releasing the handle. The comment that ImageIO.read can return null still applies, and callers still get null. No interface or caller changes are needed.

For tests, I'd use a subclass whose getResourceStream returns a stream that records close() and can throw on read. Then I'd assert that close is called after malformed XML, a failing properties read and a failing text read. For the charset fix, I'd set the default charset to UTF-8 and load a text resource where a multi-byte character crosses the TEXT_BUFFER_SIZE boundary. Then I'd check it round-trips exactly.